The app update check compares the server's version string with the installed version name as plain text. That misorders multi-digit parts: "1.10" counts as older than "1.9", so users on 1.9 are never told about 1.10. The check should order versions part by part by their numeric value, so newer releases reliably trigger the update notice.

Today checkAppUpdate calls serverVersion.compareTo(localVersion) on the version string from AppHelper.getVersion(). That is a character-by-character order, so "1.10" sorts below "1.9" and "2.0.10" below "2.0.9". A newer server release can then fail to show the notice dialog. The doc comment even says it follows the same String order the callers use, which is exactly the flaw. I'll split both strings on dots and compare part by part with Long, falling back to the string comparison for a part that isn't numeric, such as "beta". If one version has fewer parts, its missing parts count as "0", so "1.2" equals "1.2.0" and no dialog appears.

The method's contract stays as it is: it returns true and shows the dialog only when the server is strictly newer, and a null on either side still returns false. The doc comment needs updating. Other callers may do their own string comparison and probably need a look. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, a lower server version, and a non-numeric part.